When a teacher adds pictures to a homework post in the teacher edit screen, the add-picture action opens the picture viewer, not a picker. The teacher can't browse and choose photos from the device, so the action should open the picture selection screen.

Today the add-file handler in TeacherEditActivity first checks the MAX_VIEW_NUM limit against what is already attached. It then starts PictureShowActivity with bIsWork, pic_max_num and pic_select_num. PictureShowActivity looks like the viewer for an existing path list, judging by the pic_path_list extra used elsewhere, so it is the wrong target for choosing new pictures. The fix is to start PictureClassActivity instead, keeping the same extras so the limit and count still reach the chooser. I'd rather keep the intent as it is than build a separate picking flow here.

I still need to check that PictureClassActivity reads bIsWork, pic_max_num and pic_select_num the way the viewer did. I also need to check that it returns its result through the same request code and data keys, so the attached-file list keeps filling. PictureShowActivity stays imported because other code may still use it. A test should tap add-picture and assert that the next started activity is PictureClassActivity with those extras. It should also check that the max-count toast path still returns early.